The query that loads a widget's monitor details joins the realtime widget details table using a bare numeric join type. Readers can't tell which join is meant. The join kind should be stated by name so the intent, keeping monitor rows without realtime details, is obvious.

The method builds a select query on WidgetMonitorDetails that also takes every column of RealTimeWidgetDetails. It joins the two on ASSOCIATIONID and filters on the widget association ID. The join type is passed as the literal 1, and nothing at the call site says what 1 means. The query is meant to return a widget's monitor rows whether or not realtime details exist for them, so the join has to be a left join. I need to check that Join.LEFT_JOIN really resolves to the same value the literal has today. If it does, this is purely a readability fix and the rows returned stay the same.

I'm only touching the join type. The criteria comparison also uses a bare literal, 0, and could get the same treatment later, but it is a separate concern. A useful test sets up a monitor row with no matching RealTimeWidgetDetails entry and checks that the returned DataObject still contains it. That pins down the left-join behaviour so a future edit can't quietly turn it into an inner join.